PatternMatchQuery in atg.repository.query chooses its operation by comparing mOperation against bare integers: 4 for equals, 10 for contains, 11 for starts with, 12 for ends with. This happens both where the operation name is returned and where values are matched, case-sensitively and ignoring case. A reader has to rely on a comment to decode these numbers, and nothing ties them to the shared query operation codes. The class should refer to those codes by name, so it stays readable and consistent with the rest of the repository query API. Behaviour must not change.

Today getQueryOperation switches on mOperation with case labels 10, 11, 12 and 4 and returns CONTAINS_STR, STARTS_WITH_STR, ENDS_WITH_STR or EQUALS_STR. Any other code falls to a default that yields a localized message and never throws. The matching logic branches the same way in two places, once for case-sensitive matching and once under mIgnoreCase. In each, it checks 11, 12 and 4 in turn and sends every other code to the indexOf contains test, so -1 and unknown codes end up there too. The numbers are meaningful only because of the "operation codes" comment, and they repeat what QueryBuilder already defines as CONTAINS, STARTS_WITH, ENDS_WITH and EQUALS.

I plan to import atg.repository.QueryBuilder and replace each literal with its named constant. I am not adding local constants, because that would just create a second copy of the same values that could drift. I am also not turning the if/else chains into a switch or an enum, because that would put the fall-through-to-contains behaviour at risk for codes outside the known four. For the switch labels to compile, the QueryBuilder fields must be compile-time int constants. That, and the assumption that their values really are 10, 11, 12 and 4, still need a check against QueryBuilder itself. If any value differs, the mapping changes without any error.

The existing comments that name codes 4, 11, 12 and 7 can stay as they are. Because the branch structure is unchanged, unknown codes keep their current handling. A test should pin down four things. Each named operation returns the expected string from getQueryOperation. An unrecognized code such as 7 still reaches the default. Starts-with, ends-with, equals and contains each match correctly with and without ignore-case. An unknown code still behaves as contains.